The profit details presenter still uses the old request type, whose name `t.d` is unclear, and imports `RequestInfo` from `app.base.http`. The other presenters are moving to Retrofit's `Call` and to `RequestInfo` in `app.base.net`. The profit details screen needs to build and behave as before on the shared networking types, so every presenter agrees with the base classes.

`ProfitDetailsPresenter2` extends `HttpPresenter` and overrides `success`, taking a `t.d` request and a `RequestInfo` from `app.base.http`. It then casts the incite to `ProfitDetailsCallback` and passes `model.getData().getData()` to `showAdminHome`. `loadDetails` asks `HttpModel.netApi().profitDetails` for a `t.d<ProfitDetailsBean>`, with the arguments in the order given, and passes it to `model.doPost`. `DeviceInfoPresenter` already imports `RequestInfo` from `app.base.net`, and the sibling presenters are moving to `retrofit2.Call`. So `HttpPresenter.success`, `netApi()` and `doPost` probably now deal in `Call`. If so, this file's override would no longer match its parent, and the request variable would have the wrong type.

The fix is to swap the type and the import and nothing more. `success` takes a raw `Call`, the same as the other presenters, so it keeps matching the parent's signature. `loadDetails` keeps a typed `Call<ProfitDetailsBean>`. The behaviour stays the same: the same callback, the same data path, and the same argument order. I still need to check that `profitDetails` on the net API now returns `Call`. A check should pin down that the class compiles, that `success` really overrides the parent method, and that a reply still reaches `showAdminHome` with the inner data.